The SSDP executor provider still depends on the old untyped value-supplier abstraction, and the rest of the dependency-injection layer is moving to a single provider type. That includes the delegating provider whose delegate the flag-store lookup reads. While the old type remains, this class is out of step with the wiring around it. It also still wraps its fallback scheduled thread pool in a hand-rolled listening adapter. The provider should accept and read the common provider type. Any pool it creates should become a listening scheduled executor through the standard Guava facility, so that executor behaviour is uniform across the codebase.

Today SsdpExecutorProvider stores three UntypedValueSupplier fields and takes the same type in its constructor. In get() it casts flagStoreProvider to DelegatingProvider and reads its delegate into an UntypedValueSupplier local. A null delegate throws IllegalStateException before any executor is chosen. In the fallback branch it builds a three-thread scheduled pool with a NamedThreadFactory named "mdxSsdp". If that pool already implements ListeningScheduledExecutorService, it is cast and used directly. Otherwise it is wrapped in ListeningScheduledExecutorAdapter.

The wider consolidation is making InjectProvider the common provider type. The logging lambda elsewhere already reads DelegatingProvider.delegate as an InjectProvider, so DelegatingProvider.delegate is probably typed that way now. If so, the UntypedValueSupplier local here no longer matches. I'll switch the three fields, the constructor parameters and that local to InjectProvider. I'll keep the cast, the null check and the exception as they are.

For wrapping, MoreExecutors.listeningDecorator is the library's own way to turn a ScheduledExecutorService into a ListeningScheduledExecutorService. That is better than keeping a private adapter that must track Guava's contract. I'll keep the instanceof short-circuit so that an already-listening pool is not double-wrapped, even though listeningDecorator would also handle that case.

The callers that construct SsdpExecutorProvider need to pass InjectProvider instances. That should be checked in the module wiring. Whether ListeningScheduledExecutorAdapter still has other users needs a look before it can be removed.

A test should pin down three things. First, an unset flag-store delegate still throws IllegalStateException. Second, on the fallback path the returned executor is a ListeningScheduledExecutorService that actually runs scheduled tasks. Third, its threads are named from the "mdxSsdp" factory.